The session-token collection in VaultStatusRequest uses a raw List, so the compiler emits unchecked warnings and the final array has to be built with an explicit cast. Please make the token list properly typed as a list of strings throughout, so the code compiles cleanly and type errors surface at compile time. Behaviour, including the 0 / -9000 result reporting, must stay exactly the same.

Right now the request builds a raw List, declared as List but assigned an ArrayList<String>, and passes it into handleSessionResult. Each successful SessionTokenResult with a non-negative status and a non-null token gets added, which is an unchecked call on a raw type. Once trigger.advance() reports that the last user has answered, the list goes into a String[] through toArray, and because the list is raw, the result has to be cast back with (String[]). The doc comment even calls it "the raw List". None of this is wrong at runtime. It just hides intent and produces compiler warnings.

The fix is to declare the list as List<String> where it is created, using the diamond on ArrayList, and to use the same type in the handleSessionResult parameter. With that, toArray(sessions) already returns String[], so the cast goes away. I'll also reword the comment so it no longer says "raw". The logic stays the same: tokens from failed or null results are skipped, the sessions array can be shorter than the user count, and the callback gets 0 if any token arrived and -9000 otherwise. Any existing test of those outcomes should keep passing unchanged.